Each request module, Notification among them, repeats the same boilerplate. It assigns the DNS and config fields by hand, rebuilds the client_id/token body, re-declares setConfig, and spells out the cloud-server request call. The modules should share this plumbing so that behaviour stays consistent and new modules stay short.

Today Notification's constructor sets mDns and mConfig itself. It overrides getCommonParams to build client_id from the product key plus token, and overrides setConfig only to forward to setConfigParams. The subscribe-all method calls requestAsync with mDns.getCloudServer() and params.toString(). Device and Smb carry near-identical copies. The base class already owns the fields and setConfigParams, so I'll move the rest there. That means a constructor taking dns and config, a default getCommonParams that returns client_id plus token, a public setConfig, and a requestCloud helper that takes a path and a JSONObject. Notification then keeps only its own parameters.

Notification's body stays the same: client_id and token, then platform, app_id and enable, sent to the same path on the cloud server. Smb wants client_id only, so it overrides with a null token, which is left out. Device now relies on the default and drops its manual token puts. A test should pin down that the subscribe-all body still carries client_id and token alongside the three fields, and is posted to URL_SUBSCRIBE_ALL on the cloud server.